SearchResultSet's parcel code logs through an unclear helper, `ya.a_2.j("test")`, in both writeToParcel and the Parcel constructor. Nobody can tell what it does. These calls should go through Timber like the rest of the codebase, so logging is readable and consistent.

Both writeToParcel and the protected SearchResultSet(Parcel in) constructor end with a call to `ya.a_2.j("test")`. It is unclear what `j` maps to. Other parts of the project are moving their logging calls onto Timber. There, `ya.a_2.i(throwable, ...)` becomes `Timber.e`, `a_2.a.a(...)` becomes `Timber.d`, and `a_2.l(tag)` becomes `Timber.tag(tag)`. This file should match.

I will use the fully qualified `timber.log.Timber.i("test")` rather than add an import. That keeps the edit to the two call sites, and it matches the Java files that call `timber.log.Timber.e` inline. I am not certain that `j` was info level; `i` is probably the closest fit for a plain message. The message text stays "test". The parcel write and read order (results, nextToken, extras) stays the same, as does the String class loader for the extras map. A test should check that a parcel round trip still preserves results, nextToken and extras. Timber also needs to be on this module's classpath, which I still need to confirm.